The application class holds LeakCanary's RefWatcher in a field and exposes it through a static accessor. Both are named as if they held a dependency-injection app component, which misleads anyone reading or calling them. They should be named for what they hold, so callers that watch fragments for leaks read clearly.

Today ThermalApp keeps the result of LeakCanary.install in a nullable field called appComponent. Its companion exposes getAppComponent(context), which casts the application context to ThermalApp and returns that RefWatcher?. The class also has Dagger members such as dispatchingAndroidInjector, so "appComponent" reads like a Dagger component. That is wrong, and callers like SearchAndLoginFragment end up writing getAppComponent(...)?.watch(this), which is confusing. I am renaming the field to refWatcher and the accessor to getRefWatcher. I am also updating the comment that says the value stays null in the analyzer process, so it names the new accessor. The behaviour stays exactly the same: the early return for the analyzer process, the nullable return, and the ClassCastException when the application is not a ThermalApp.

I am renaming rather than keeping a deprecated alias, because the accessor is app-internal. Every caller has to switch to getRefWatcher, starting with SearchAndLoginFragment. Other fragments that call watch probably need the same change, and the build will catch any I miss. No new test is needed beyond the project still compiling. If someone wants a test, it should pin down that getRefWatcher returns null in the analyzer process.